The ReadOnlyHTMLLabel test for selection events and link clicks builds its label, moves the selection on the editor pane, lays it out and dispatches a mouse click, all from the JUnit thread. The caret repaints through the event dispatch thread, so the test touches Swing state from two threads at once. That makes it flaky, and it can fail or behave differently depending on timing. The test should do all of its work with the label and its pane on the event dispatch thread. Its checks should stay the same: the selection ranges reported and the "open_url" task opened by a click on the link.

Right now the test method builds the ReadOnlyHTMLLabel on the test thread and pulls the JEditorPane out as child 0. It calls select, setCaretPosition and moveCaretPosition on the pane and checks the last entry in the selections list. Then it sizes and lays out the label, gets the bounds of position 12 from modelToView2D, and dispatches a MOUSE_CLICKED there. Caret changes set off repaints that run on the EDT, so the pane is being read and changed from two threads. That race is the problem. The keyboard shortcut test elsewhere has a similar timing problem, there with focus, which is probably why both are being fixed together.

The fix is to wrap the whole block, from building the label to dispatching the click, in SwingUtilities.invokeAndWait. I keep the final assertEquals on the tasks list outside the block. invokeAndWait blocks until the runnable is done, so by then the click has been handled, provided the listener records the task straight from the dispatched event. That last point is worth a look. The asserts inside the runnable still fail the test. invokeAndWait wraps a throwable from the runnable in an InvocationTargetException, and that should reach the test as an error. It is cruder than a plain assertion failure, but it is clear enough.

One snag is that modelToView2D throws the checked BadLocationException, and a Runnable lambda can't throw it. Putting a try/catch inside the lambda would clutter the body. A small private static helper that returns the Rectangle bounds and rethrows as AssertionError keeps the lambda short, and it makes a bad position fail the test instead of being swallowed. That also needs the BadLocationException import. The test method probably already declares throws Exception, which covers the exceptions from invokeAndWait. I should check that.

The test still pins down the same behaviour: "1..5" after a select, "-1..-1" once the caret collapses, "1..5" again after a backwards drag, and exactly one "open_url" task after the click on the link. An open question is whether laying out at 300 by 40 without a showing window gives real view geometry. It used the same setSize and doLayout before, and that stays unchanged.